The wrapper version "23.27.2" is hardcoded in AnalyticsService and in several other places, so each release means editing literals by hand and risks analytics reporting a stale version. The reported wrapper version should always match the version of the build that is running.

Right now AnalyticsService's wrapperVersionProvider defaults to a lambda that returns the literal "23.27.2". The same string is repeated in ConnectionEnricher, AppInformationPlugin, the Sentry tags and release, and the fallback in CurrentInstalledVersionRepository. A comment in SentryErrorReporter even warns that two of these copies have to be changed together. Any copy that gets missed sends a wrong version, and nothing flags it. The build already has a version name, so I want the default to read BuildConfig.VERSION_NAME and keep one source of truth.

I'm keeping the provider lambda rather than dropping the parameter, so tests can still inject a fixed version. The default just stops being a literal. The other sites change at the same time so everything agrees, and the now-stale comments go away. The build config still needs a look to confirm VERSION_NAME stays a valid semver, because CurrentInstalledVersionRepository passes it to SemVer.parse. A test should check that the default provider returns BuildConfig.VERSION_NAME and that an injected provider still overrides it.